The battle scene tracks its outcome in a boolean whose name says the opposite of what it means. It is set true when the enemy list empties, which is a victory, and false on a team wipe. Every reader of it, including the buff tick loop, sprite selection, the end-of-battle message flow and exitBattle's routing to StoryScreen, FailureScreen or the map, has to remember the inversion, and the comments have to apologise for it. I want the outcome flag to read as what it is, so that win and loss branches are obvious and future edits don't reverse them. Behaviour must not change.

Right now BattleScene has a field called gameLost. The enemy-empty branch in the battle check sets it to true, and onTeamWipe sets it to false. initBattle also resets it to false. The comments already say it works as the victory flag: the one above the win path says that update and exitBattle read it that way, and the Javadoc on onTeamWipe says that false sends exitBattle to FailureScreen. So the code works, but every condition that reads the field looks backwards. An example is exitBattle, where "if (this.gameLost)" leads to the StoryScreen or areaIdAlt handling and "if (!this.gameLost)" leads to FailureScreen.

The cause is only the name. I could flip the meaning so that gameLost is true on a wipe, but then I would have to invert every assignment and every read. Any read I get wrong would silently swap victory and defeat. Renaming the field to won keeps every true/false value exactly where it is and lets each condition read correctly as written. For a change that must keep behaviour the same, that is the lowest-risk option.

I have to rename the field at every use. The declaration and its false initial value stay as they are. The same goes for the reset in initBattle, the true assignment when enemyList.size() is 0, and the false assignment in onTeamWipe. Then the reads. The buff tick loop only counts roles as alive and ticks buffs while the battle isn't won, together with the role.level != 3 check. Sprite refresh chooses defendImage when won and the role's level is 1 or 2. The force path pauses the sprite and sets its frame only when not won and the level is 1 or 2. In update, under the code7 history check, once battleEnded is set and no dialog is open, a win is what makes it walk through messageIndex. Finally there are the two sceneType branches in exitBattle. I should also reword the two comments so they describe won directly and don't explain an inversion any more.

Edge cases concern values, not names. Before any battle resolves the field is false, so a fight still in progress counts as not won. The buff loop and the sprite paths therefore treat the battle as ongoing, just as before. In sceneType 2, an escape still returns to the map through MainCanvas.dialogOpen even when won is false, and that OR stays as it is. In sceneType 1 the flag is checked twice, once for the win and once for the loss. That structure is redundant, but I am leaving it alone because restructuring it is outside a rename.

Because this is a private field, nothing outside the class should refer to it. It is still worth searching the project for gameLost to make sure no reflection, save data or string refers to it. I also need to check that no other member in the class is already called won.

A test should pin down the routing. After an enemy-empty resolution, sceneType 1 goes to StoryScreen when ItemSelector.current.key equals GameData.areaIdAlt, and sceneType 2 returns to mapRenderer. After onTeamWipe, sceneType 1 goes to FailureScreen. In the won state, the victory messages step forward in update and roles at level 1 or 2 show defendImage. Buffs stop ticking once the battle is won. These results should match what the game does today.